When a monthly subscription is bought, the payment step's summary of chosen steps does not show the subscription's start date the way the app shows dates elsewhere. The terms screen shows the day of purchase as the start. The summary should show that same date in the same dd.MM.yyyy form, so the buyer sees one consistent start date before paying.

In `BaseWizardActivity` the `StepValue` for each chosen step is built in two places. For a `LevelType.SUBSCRIPTION` step, both take the first item's `value` and pass it to `DateUtils.reformatDateTime(it, "dd-MM-yyyy")`. Every other level uses the item's value or label directly. The subscription value is probably the start date in dd-MM-yyyy form. `reformatDateTime` looks meant for a different kind of input, likely a date-time, so its output is not the dd.MM.yyyy date the terms screen shows. I'd rather not write a new parser here. `DateUtils` already has `convertDateFormat`, so I call it with the same input pattern and the extra argument 4. I still need to check in `DateUtils` exactly which output that argument selects, and that it gives dd.MM.yyyy.

Both call sites must change together: the first, where `NIP_NUMBER` has its own branch, and the second, which has none. Otherwise one path keeps the old output. If the item's value is null, the `?.let` still skips the call and the slot stays null. The test should buy a monthly subscription through the tram tickets tile. It should assert that the terms screen's `tv_date` equals today in dd.MM.yyyy, and that the payment step's `steps_list` contains that same text.